The new-scene plugin still declares its geofence dependency against the old Tuya-named geofence plugin interface. Other plugins now use the Calverex/Thing naming. The scene component should depend on the renamed geofence plugin so dependency resolution matches what the geofence module actually implements.

Right now TuyaNewScenePlugin's dependencies() calls dependsOn for ITuyaDevicePlugin and for ITuyaGeoFencePlugin from com.tuya.smart.interior.api. The geofence module's TuyaGeoFencePlugin is moving to implement IThingGeoFencePlugin in com.calverex.smart.interior.api, and LightTuyaScenePlugin is switching its dependsOn to that type too. If this plugin keeps pointing at the old interface, the component framework probably resolves the dependency against a service nothing implements. So I swap the import and the dependsOn argument to IThingGeoFencePlugin. ITuyaDevicePlugin stays as it is, since it isn't part of this rename.

I'm not deleting ITuyaGeoFencePlugin. The map module and the scene model still seem to use it for addGeoFence, removeGeoFence and report, so it stays for those callers. A test should check that the new scene plugin initializes with the geofence plugin registered under IThingGeoFencePlugin. I also need to look at whether any other dependsOn callers still reference the old type.